Blocking a comment and blacklisting a user in the shield/blacklist dialog each handle the server reply in their own inline callback, and the shared consumer that should do this job does not match the dialog's click proxy. I want one reply path per action, owned by the proxy, with the same toasts and success events as today.

Right now each of the two requests in the dialog's click proxy subscribes with an anonymous Consumer<CmtRevelTypeEntity>. Each one shows a toast with getMessage(), and when getStatus() is 1 it also posts a ShieldOrBlackListSuccess on the "ShieldOrBlackListSuccess" LiveDataBus channel. The block path sets targetId to cmtID and the blacklist path sets userId to cmtUsrID. ShieldClickProxyConsumer already switches on its type: 0 goes to the shield handler and any other value goes to the blacklist handler. But it calls GorShieldOrBlackListDialog.ClickProxy.onShieldResult and onBlackListResult as static helpers that take the proxy as their first argument. Those probably do not exist in that form, so the class is dead or broken.

I'll make both handlers instance methods on ClickProxy, have the consumer call this.proxy.onShieldResult and onBlackListResult directly, and subscribe with type 0 and type 1. The proxy already holds cmtID and cmtUsrID, so an instance method fits better than a static one taking the proxy. The sibling consumers are getting the same treatment. The toast still appears in both branches, and the event still posts only on status 1. The cast stays, so a non-CmtRevelTypeEntity value still fails. A test should check that type 0 with status 1 posts targetId, that type 1 posts userId, and that any other status only shows the toast.